The send-challenge screen has three gaps once the challenge config has loaded. It never shows the challenge's name. The minimum-bet check and the bet picker's bounds come from the bid limits, when they should come from the point limits the config defines. The player list's adapter lives apart from the activity and cannot get at the row lookup. The wanted result is a screen that names the challenge and bounds and checks bets by the configured point limits.

When the challenge config arrives, the activity updates the score/bet label on the UI thread, but challengeNameText is never filled. I'll set it from challengeConfig.getName() inside that same runOnUiThread block, so it changes together with the label. The bet logic reads getMinBid() for the "require bid" toast check and passes getMinBid()/getMaxBid() to BidPicker as "min" and "max". The bounds that should apply are the point limits. So both the check in onClick and the picker extras switch to getMinPoint() and getMaxPoint(). That keeps the picker range and the send-time check on the same numbers. The comparison itself stays strict: a bet equal to the minimum is accepted.

The list adapter is a class of its own in the same package, FriendAdapter. Its getItem delegates to getItemAt, which is private. I'll drop it to package-private rather than copy the tab logic into the adapter, so there is a single source for the empty-tab hint and the null "load more" row. The adapter also reads tabMode, friends, neighbors, competitors, totalNeighbors, selectedPlayers, bitmapCache and getItemType. Those probably need the same visibility, which is worth checking.

A test should open the screen with a friend, pick the friend, and open the bet picker. It should then confirm that a bet above the player's points is refused with a toast, and that an accepted bet comes back and reaches the server.